When a Terminal object is passed through a Parcel, for example between activities or across a saved state, its `no` field is lost because it is never written out. The rebuilt Terminal should keep the same `no` value as the original, so code that relies on it keeps working.

Right now writeToParcel writes four values with writeValue: chargeTerminalType, phoneNumber, terminalActive and terminalClass. The comment even says `no` is not among them. The CREATOR reads the same four back in the same order. So after a round trip, `no` is whatever the new instance defaults to, not the original value. Writing `no` as a fifth value with writeValue and reading it back in createFromParcel fixes that. I can follow the same Integer-boxed pattern used for terminalActive.

Order matters with Parcel. The new value must sit in the same position on both sides, so I put it last in both methods and update the comment to say five values. If `no` is a boxed Integer, writeValue handles a null fine. If it is a primitive int, unboxing the cast on read is fine, since it was written from a real value; the field's type still needs a check. A test should write a Terminal with a distinct `no` to a Parcel, reset the data position, read it back through CREATOR, and assert that all five fields match.